When Infinity Prison seals a target in the Imaginary Space, that dimension's chunks get force-loaded. After every seal is released, they stay forced and keep the dimension loaded for no reason. They should be released once no seal is active, and a test should guard this.

Sealing a target forces chunks in the Imaginary Space so that the cages stay loaded. Nothing un-forces them again. The release paths in InfinityPrisonBoon remove the seal entry and move the target back, and that is all. The tick loop also drops stale entries when the target is gone or has left the dimension. In every case the forced set stays filled. I'll add one helper that does nothing while DIMENSION_SEALED still holds entries, and otherwise un-forces the grid around the origin, cx and cz from -7 to 6. I call it after each removal, in the tick loop and after the manual release. Releasing only when the map is empty matters because all cages share those chunks, so freeing them per seal would unload another player's cage. The helper should also tolerate a null dimension.

The existing JobsTest seal/release test is the place to pin this. Right after sealing, it should check that getForcedChunks() on the Imaginary Space is non-empty. After the second press returns the target to the overworld, the same set should be empty. That covers both halves: the seal forces chunks and the last release frees them.